The comment above the night-count calculation in the chat room order header no longer matches the code. It says the count is rounded down and kept in long arithmetic, which is not what happens. Maintainers need an accurate description so nobody "fixes" the code back to the wrong behaviour.

The code computes `n` with `Math.round` on the check-out minus check-in gap divided by `24 * 3600 * 1000.0`. That divisor is a double, so the division is floating point and the result is rounded to the nearest whole day. The comment above it says the count is rounded down and that a long literal keeps the divisor in long arithmetic. Both claims are wrong. The comment is the only thing to change, because the rounding is deliberate. A stay that crosses a daylight-saving switch has a gap an hour short of or over whole days, and flooring a 47-hour two-night stay would report one night.

The new comment should say the count is rounded to the nearest day and give that reason. The existing example still works: 284,400,000 ms is about 3.29 days, which rounds to 3. I should not suggest it always truncates, because a gap with more than half a day extra rounds up. A test could pin that a 47-hour gap gives 2 and the example gap gives 3.